The Word (OLE) editor has several faults. If the document cannot be fetched, the error is only logged and the editor opens anyway with nothing usable in it. Documents with an unrecognised extension are saved in the wrong Word format. "Save as PDF" reports success even when Word returns nothing. The "document in edition" notice shows an error icon. OLE automation handles are never released. I want a failed fetch to stop the opening, files saved as normal documents, a PDF result that reflects what happened, an informational notice, and no leaked handles.

The fetch step in `OLERunnable` catches any exception and logs "No se pudo obtener el archivo". Execution then carries on into the shell setup as if `document` were ready. The caller gets no signal and the user faces an empty or broken editor. The save path already uses `EditorCoreRuntimeException` for failures and passes it through unchanged. So the right fix is to keep the log and rethrow as that same type, with the document in the message, rather than invent a new error channel.

In the save routine, `docType` starts at 1 and the `default` branch of the `switch (ext)` also sets 1. In Word's SaveAs format numbering, 1 is the template format and 0 is `wdFormatDocument`. Any extension the switch does not map therefore comes out as a template. Both the initial value and the default should be 0, with a short comment naming the constant so the magic number reads clearly. The explicit cases, such as 6 for rtf and 16, stay as they are.

Several `OleAutomation` objects are created and never disposed: the one in save, the one in `saveAsPdf`, and the one in the lambda that checks whether Word still answers (the `result[0] = (res != null)` check). Each holds a COM dispatch reference. I'll dispose them in `finally` blocks so both the success and the exception paths release them. In `saveAsPdf` the automation is built inside the `try`, so I have to declare it outside as null and guard the dispose. The responsiveness check uses an `automation[0]` holder, so that needs a null check too. In save, the dispose sits in the `finally` of the inner try. I still need to confirm the automation is assigned before that try, otherwise it needs a guard as well. While in `saveAsPdf`, the unconditional `return true` should become `res != null`, matching the warning it already logs when the invoke yields nothing.

Two small slips also need fixing. The `IOException ej` handler around `Desktop.browse` logs the outer `e` instead of `ej`, so the real cause gets lost. The notice dialog passes `JOptionPane.OK_OPTION` as the message type. That is an option constant, and its value is the same as `ERROR_MESSAGE`, which is why the error icon appears. `INFORMATION_MESSAGE` is what is meant.

OLE only runs on Windows with Word installed, so automated coverage is limited. Where it can run, a test should check three things. A failed fetch must raise `EditorCoreRuntimeException` instead of opening. A file with an unmapped extension must save as a normal document. `saveAsPdf` must return false when no result comes back. Handle disposal is easiest to confirm by repeated save/PDF cycles without Word piling up references. The dummy editor's tests elsewhere probably don't exercise this class at all.